In WifiOAuthProviderSetter.setProviderAllowed, the local variables have generic names, `string` for the stored setting value and `concat` for the bracketed provider entry. A reader has to trace each one back to its assignment to know what it holds, and the checks for null, contains and replace are harder to follow than they need to be. Give these locals names that say what they hold. The method must behave exactly as it does now.

The method reads the global setting "sem_wifi_allowed_oauth_provider" into `string`. It builds "[provider]" into `concat` with FragmentUtils.concatThree. When allowing, it writes the entry if nothing is stored, rewrites the stored value unchanged if it already contains the entry, and otherwise appends the entry with StringSupport.concat. When disallowing, it writes the stored value with the entry replaced by "" only if a value exists. The logic is sound. The names `string` and `concat` describe the type and the operation, not the meaning. I'm renaming them to `allowedProviders` and `entry`, which also fits the existing comment that the setting holds a run of "[name]" entries.

This is purely a local rename. No signature, setting key, write or branch changes, and nothing outside the method refers to these locals, so no other file needs to change. I considered tidying the branches as well, for example dropping the redundant put when the entry is already present. I'm leaving that alone because it would change how often the setting is written, and that goes beyond a naming fix. Any existing tests should pass unchanged. Worth pinning down:
- allowing with no stored value writes the bare entry
- allowing an existing entry leaves the value as it is
- allowing a new provider appends it
- disallowing removes only that bracketed entry
- disallowing with no stored value writes nothing